FetchDataLambda no longer matches the repository and collaborator APIs it calls. The logger, the stored-user accessor, the custom-attributes accessor and the load-listener event interface have all been renamed or reshaped alongside StoryLoader and the injection wiring. The fetch path needs to use the current APIs so that it compiles again. Logging, fetch-by-id, search-story fetching and content-not-found signalling must behave exactly as they do today.

Today invoke logs through repository.logger and reads the stored user through a user property on StorytellerPrefsStore. It fetches a search story with userAttributes.getCustomAttributes(). On any exception it casts repository.loadListener to FeedEvents, calls emitContentNotFound(false, ContentNotFoundError, 0), then rethrows ContentNotFoundError. The surrounding code now exposes different names. StoryLoader casts its delegate to ContentNotFoundNotifier for the same emitContentNotFound call, and UserActivitySyncUseCase uses preferenceService.getUser(). I'm following those conventions rather than keeping the old names alive with adapters, so the codebase has one shape.

In this lambda that means loggingService.log, getUser(), the customAttributes property, and casting repository.delegate to ContentNotFoundNotifier. The import of FeedEvents becomes ContentNotFoundNotifier. The control flow stays as it is: the any-of-three-ids check, the early return after fetchStory, the category fallback, and the emit-then-throw on failure. I still need to confirm on the repository type that delegate, loggingService and userAttributes.customAttributes exist under those names. I also need to confirm that the delegate really implements ContentNotFoundNotifier, because the cast otherwise throws a ClassCastException inside the catch block. A test should pin down that a failing fetch emits content-not-found exactly once with (false, ContentNotFoundError, 0) and still throws ContentNotFoundError. It should also check that a set story calls fetchStory with the current custom attributes and skips fetchStoryRow.